The generated Dagger factories in this project, including the one for LoginOrSignupAndShowNextStepAction, are written against unclear single-letter types (e_2, i_2, j_2 from fv, and a from tw) rather than Dagger's own runtime API. That makes them hard to read and hard to check against other generated code. It also ties callers to types whose meaning is not obvious. I want every factory to speak in the standard Dagger and javax.inject provider types. The behaviour should stay the same, and the code should be recognisable to anyone who knows Dagger.

Today LoginOrSignupAndShowNextStepAction_Factory implements e_2 and keeps five i_2 fields, one each for the Context, CreateAccountAction, LoginAction, ShowNextViewAction and ValidatePasswordAction. It has two static create overloads. One takes tw.a providers and wraps each one with j_2.a before calling the constructor. The other takes i_2 providers and passes them through unchanged. newInstance builds the action directly from plain values. Going by how these types are used, e_2 plays the role of Dagger's Factory and i_2 the role of its internal Provider. j_2.a acts as the adapter, and tw.a acts as the javax.inject.Provider that outside callers hand in. The logic is fine. The trouble is that none of it reads as Dagger, so I want to swap in the real types.

I map the types one to one. e_2 becomes dagger.internal.Factory. The fields, the constructor parameters and the second create overload switch from i_2 to dagger.internal.Provider. The first create overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider instead of j_2.a. Both Provider names are simple names, so I import the Dagger one and spell the javax one out in full. Importing both would clash, and changing which one is imported would put the wrong type on the fields. The tw.a import goes away.

I could also merge the two create overloads, or drop the wrapping step and store javax providers directly. I don't want either. The constructor and fields should hold only the Dagger-internal type. Keeping both overloads lets existing callers of either kind keep compiling. The order of the five parameters and the wiring inside get() stay as they are. The class comment says nothing is cached and every get() builds a new action, and that remains true.

There are a few edge cases. Overload resolution between the two create methods now depends on how dagger.internal.Provider relates to javax.inject.Provider. If it is a subtype, a call with a Dagger provider probably picks the unwrapping-free overload, but I still need to check that against the Dagger version in use. The constructor comment says providers are stored without null checks, so a null first shows up in get(). That stays true for the constructor. Whether Providers.asDaggerProvider rejects null earlier on the javax path is something I should confirm, not assume. The inline comment in the javax create overload still refers to j_2.a and the i_2 overload, so its wording needs a look.

This is not a one-file job. The same replacement has to run across every factory that uses these types. That covers SignupNameStepPresenter_Factory, the ReviewStorage and QuoteRefundStorage factories, and DatabaseModule_ProvideDBFactory. In that last one, h_2.e also gives way to Preconditions.checkNotNullFromProvides. Whatever component code calls these create methods with tw.a or i_2 arguments needs checking too, and the fv and tw dependency probably needs to come off the build once nothing refers to it.

A test should build the factory through the javax overload with simple providers. It should check that get() returns a fresh LoginOrSignupAndShowNextStepAction on each call, wired to the values those providers return. A second case should build through the Dagger-Provider overload and check the same behaviour. A third should confirm that newInstance still works with plain arguments. Compiling the whole graph is the other check, since most mistakes here would be type mismatches between callers and the new signatures.